When an exception with no message is passed to the alert manager's showException, the text should read "class <name>: null" on both the GWT and Windows Phone backends. The comments promise this, but no test checks it. It should be guaranteed and tested, not left to chance.

Both GwtAlertManager and WindowsPhoneAlertManager build the message as exception.getClass() plus ": " plus exception.getMessage(). Their comments say a null message prints as "null", but that relies on how string concatenation treats a null operand. Since this code is meant to run compiled for different targets, I'd rather not depend on that implicitly. Wrapping the message in String.valueOf states the intent in the code. Because getMessage returns a String, the call resolves to the Object overload, not the char[] one, so a null gives the text "null" and does not throw. The output for exceptions that do have a message is the same as before.

I'm applying the same change to both managers so they stay in step. The tests in GwtPartTest and WpPartTest each get a messageless exception between the existing IllegalStateException and prompt calls. I'm using UnsupportedOperationException in one and NumberFormatException in the other. The expected log gains "class java.lang.…: null" in that position. The existing confirm results, false and true, stay as they are.